Paying for on-street parking has several faults. When the payment screen is opened with the sub-place or service given as text (the sub-place as "id:parent"), the choice is silently dropped and the user has to pick again. A start date chosen on the date screen is read in the phone's own zone rather than the service's zone, so times can be off. Tapping the "ticket paid" notification does not open that ticket's detail. The end-of-ticket alarms are not built from the right id. All of this should just work, whatever form callers use for the ids.

Today PagoSare reads the sub-place with getIntExtra("poisec", 0) and the service with getIntExtra("serviceID", 0). Some callers put these as strings: the sub-place as its key text "id:parent", and the service id as text, since Servicio ids are text. getIntExtra does not convert a String extra. It falls back to the default 0, so getPoisec finds no sub-place and the service lookup matches nothing. I will read the raw extra from getExtras() and parse its toString(). For the sub-place I take the part before the first colon. A real int extra prints as digits, so both forms work. A missing extra, or no extras bundle at all, still gives 0. Putting the fix here on the reading side is better than chasing every caller, because the callers have good reasons to send text and more of them may come.

The edge case is a non-numeric value, where Integer.parseInt throws. The service read sits inside an existing try block. I still need to check how getPoisec's callers cope with an exception, since its read has no try of its own.

The date coming back from the date picker as "dd/MM/yyyy - HH:mm" is parsed with a bare SimpleDateFormat, so it uses the device's default zone. The rest of the flow works in the service's zone, RestClient.TIME_ZONE. If the phone is set elsewhere, the start time shifts. Setting that zone on the parser before parse fixes it.

The paid-ticket notification builds its tap intent toward NotificacionInsertarService. It should open the ticket detail, so it will target VistaDetalleTicket instead. That screen probably expects the title under "idTitulo", not "titid", so I will rename the key and should confirm it against VistaDetalleTicket. The two AlarmReciverZA.setAlarm calls pass ticketID as their second argument. Their own request codes are serviceID + 10 for the early alarm and serviceID for the one at the end. The comment calls this value the quotation id, and passing ticketID looks like the wrong value. I will pass serviceID there and check in AlarmReciverZA what that parameter is used for. PagoParking's payment flow is being updated for ticket detail at the same time, so the two should agree.

Tests should pin down several things. PagoSare started with "poisec" as a string "id:parent" should select that sub-place, and started with "serviceID" as text should pick that service. An int extra should still work for both. After payment, the posted notification's content intent should name VistaDetalleTicket and carry "idTitulo". Two alarms should be scheduled, with request codes serviceID + 10 and serviceID. A chosen date should be read in RestClient.TIME_ZONE even when the device's default zone differs.